obtainDrawable returns a useless drawable with no bitmap when the named image is missing from assets, so callers can't tell a missing image from a real one. It should return null in that case. It also never closes the asset stream after a successful read.

Right now obtainDrawable opens the asset through the AssetManager. When that fails, the error handler prints the stack trace and tidies up the stream, which probably includes an attempt to close it. Execution then falls through to BitmapFactory.decodeStream. With no usable stream, the bitmap comes back null and gets wrapped in a new BitmapDrawable anyway. Callers receive an empty drawable instead of a clear signal that the asset is missing. On the normal path, the stream is decoded and then simply left open, which leaks an asset handle on every call.

I want the failure branch to return null right after its cleanup, and I will state that in the @return doc so callers know to check for it. After decoding, I will close inputStream in its own try/catch. A failed close should only be logged, because the bitmap is already decoded. Callers that pass the result to views or compare it need a look, since they may not handle null yet. A test should check that a missing asset name gives null, and that an existing asset gives a drawable with a non-null bitmap.